The endless-scroll listener behind the video list is written against single-letter RecyclerView members such as `RecyclerView.q`, `b`, `n1()` and `a()`, instead of the standard AndroidX API. That makes it unreadable and out of step with the other scroll listeners and adapters. It should use the real names so it is consistent and maintainable, and paging must keep working as it does now.

This listener is attached to the RecyclerView by the paging adapter, `VideoListAdapter2`. On each scroll it reads the last visible position from the `LinearLayoutManager` and returns early when that position is negative. It asks the adapter's `loadMoreListener` for the next page only when nothing is loading and the last visible row is the final one. The logic is fine. The problem is that it extends `RecyclerView.q` and calls `b`, `n1()` and `a()`, so it depends on unclear short names that the surrounding code is dropping.

I'll swap each one for its AndroidX equivalent: `OnScrollListener`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`. I won't change the conditions. The negative-position guard and the `== getItemCount() - 1` check stay exactly as they are, so each page is still requested once. The adapter that registers this listener also needs to call `addOnScrollListener`. The other scroll listeners move to the same names. A test should scroll to the last row and check that one load fires. It should also check that no load fires while `loading` is true or while the list is still empty.